During account creation, the photo step does not reliably reach the crop screen. When the picked image arrives as a plain file rather than through a content provider, there is no display name to read for it, and the flow seems to stall instead of moving on to cropping. Users who pick a photo this way can't set a profile picture during onboarding. A picked photo should open the crop screen whether or not its source reports a display name, and a regression test should hold this in place.

The onboarding steps in AccountCreateStep walk through name, birth date, gender and then show profile_layout, where the add button lets the user pick a picture. After the pick, the activity is expected to start UCropActivity for result. The existing onboarding test in this class covers the happy path, where the picked photo is cropped and stored as the profile photo. What it does not cover is where the picked Uri comes from. The pick handling probably asks the content resolver for the file's display name to build the crop destination or check the type. A file Uri gives no such name, so that lookup probably returns nothing and the flow stops before the crop intent is built.

I want the fix to treat a missing display name as normal and fall back to something usable, such as the Uri's last path segment or a generated name. I do not want to refuse file Uris or special-case the scheme at the call site. A picker can hand back either form, and the crop screen does not need the original name to work. The exact place where the name is read still needs a look before I touch it.

For the test, I reuse the gallery-permission and pick helpers from FeedActionsTest, allowPictures and pickFromGallery, rather than copying them. I need to confirm they are reachable from this package and work with any activity, not only the feed. The test drives the same onboarding steps as the existing one: it fills the name, picks the date through the DatePickerDialog and idles the main looper, and sets radioF. Then it asserts that profile_layout is visible, taps add, and feeds back Uri.fromFile on a jpeg made by the test helper.

The assertion checks the next activity started for result on the step's shadow. That activity must exist, and its component must be UCropActivity, with a clear message when nothing opens. I stop at the crop launch on purpose. Cropping and saving are already covered by the neighbouring test, and this one should fail only for the missing-name problem. Picks that come through a content provider with a display name should keep behaving as they do now.